CustomCenterDialog copies nearly all of CustomDialog: the window sizing, the Positive callback and the button handling. Any fix to one dialog has to be made twice. The centred confirm dialog should reuse the plain dialog's behaviour and differ only in its layout and the question text it shows.

Right now CustomDialog always inflates R.layout.dialog_custom in onCreate. It then sets the window to 80% of the screen width and adds the setPositive hook. CustomCenterDialog has its own copy of all of this. The only differences are that it inflates R.layout.dialog_custom_center and writes its content into tvContent. The duplication exists because CustomDialog hard-codes its layout, so nothing can subclass it and swap the view. I'll store the layout in a final field and add a protected constructor that takes it. The public one-argument constructor delegates with dialog_custom, so existing callers see no change. I prefer this to a public layout parameter because outside code has no reason to choose arbitrary layouts.

CustomCenterDialog then extends CustomDialog and calls super with its center layout. It drops its own Positive interface, setPositive, onViewClicked and window setup. In its onCreate it calls super first, then sets tvContent. That order matters, because the views are bound in the parent's onCreate. Callers that referenced CustomCenterDialog.Positive probably need to switch to CustomDialog.Positive, so I should check them. I also need to confirm that dialog_custom_center uses the button ids CustomDialog handles and a tv_content view the binding can find.

A test should show that both dialogs size their windows the same way and fire Positive on the confirm button. It should also show that the centred dialog displays the given text.